The native ad manager's "already delivered" flag is named duLoaded. Every network's listener uses it, including Facebook, Facebook banner, MoPub and the cached Du path, so the name misleads readers into thinking it tracks only Du ads. Rename it to reflect its real meaning, and keep behaviour unchanged.

In NativeFacebookListener.onAdLoaded, the manager's duLoaded flag works as a general "a result has already been delivered this cycle" guard. If it is set, the load is ignored. Otherwise, unless it requests a fallback and returns, the ad is stored and reported when a loadListener exists, and the flag is set either way. The Facebook banner, MoPub and Du listeners and the cached-Du branch in NativeAdManager read and set the same flag. Its Javadoc still says it is set only when a cached Du ad is handed over. So the name and its documentation both misdescribe shared state.

I'm renaming the field to adDelivered and updating every reader and writer, plus the comments that mention it. In this listener that means the early-return check and its comment, the comment about it being set either way, and the final assignment. A rename should leave logic, ordering and the no-listener case untouched. Because the field is public, I'll probably also need to search for outside uses. A test should pin that a second onAdLoaded after delivery returns early without calling onAdReady again, and that the flag is set even when loadListener is null.